The generated message classes, such as Status2, refer to their protobuf runtime base class, builder interface, parser type and helper methods by short opaque names like mdy, mfu, mgf, mea and a(...). This makes the messages hard to read, review and maintain. They should use descriptive names that say what each runtime piece does, with no change in behavior.

Status2 extends mdy, implements mfu, and holds a volatile mgf PARSER. It registers its default instance through the static mdy.a(...) and overrides a(int, Object), which the runtime calls once per operation. Case 2 builds message info through another overload of a. Case 6 lazily creates an mea parser under double-checked locking on Status2.class. Both the registration call and the message-info helper are named a, so it is hard to tell them apart from the dispatch method, and the types give no hint of their roles. I am renaming them by role. The base becomes MessageBase and the interface MessageOrBuilder. The parser field type becomes Parser and the concrete parser DefaultInstanceParser. The helpers become registerDefaultInstance, dynamicMethod and newMessageInfo.

This is a rename only. The switch cases, the lazy parser with its synchronized re-check, and the objects array passed to newMessageInfo all stay as they are. Because dynamicMethod is an @Override, the base class must declare a method with that exact signature, or compilation fails. So the runtime classes have to be renamed at the same time, along with every other message that uses them: Label2, ContainerId, CertificateInfo, ContactInfo and probably more. A test should check that each message's default instance is still registered, that the parser is created only once, and that parse and serialize round-trips give the same results as before.